The paint list item view no longer lines up with the layout binding it inflates (TitleCardItemBinding) or with how StyleDrawables is now reached. It still refers to view names and to a `StyleDrawables.instance` accessor that do not match, so it fails to build. The paint card should work against the current binding and drawable helper and behave exactly as before: the wish and inventory buttons appear only when their listener is given, the name and description show with the same font rule, the colour swatch is set, and the wishlist and owned indicators appear as before.

Right now PaintItemView reaches into TitleCardItemBinding through fields named backgroundView, wishButton, inventoryButton, nameText, descriptionText, colorView, wishlistIcon, ownedIcon and frameView. It also gets its circle-with-border drawable through `StyleDrawables.instance`. In onBind it registers an ActionStyleBinder that restyles one view. In bindPaint it wires two click listeners, sets their buttons' visibility from whether each listener is null, shows the name with a regular typeface up to 15 characters and a condensed one beyond that, fills in the description, colours the swatch, and shows or hides two small icons.

The problem is that these names no longer match what the binding generates. The view ids in the shared title card layout are probably now generic ones: divider, menuButton, actionButton, headerTitle, titleText, closeButton, badgeView, iconView and frame. StyleDrawables also seems to expose createCircleWithBorder directly, probably as an object or companion member, so the `.instance` hop has to go. I want to map each old role onto the matching new binding field and leave every line of logic alone.

The mapping follows the roles, not the new names. The styled background becomes divider. The wish button becomes menuButton and the inventory button becomes actionButton. The name becomes headerTitle and the description becomes titleText. The swatch that takes setColors becomes closeButton. The wishlist indicator becomes badgeView, the owned indicator becomes iconView, and the bordered frame becomes frame. The name closeButton for a view that receives setColors(backColor, textColor) is odd. I still need to check that its type in the layout is the colour swatch view and not a plain button, or this will not compile or will draw wrongly. I will also check that divider and frame really are the views that should carry the circular bordered background.

I am not adding an alias layer or keeping a wrapper with the old names. The binding is generated from the layout, and renaming inside this class is the smallest, clearest fix. The same reasoning applies to StyleDrawables: I call the new accessor at both sites rather than bring back an `instance` property.

The behaviour should not move at all. The wish and inventory buttons stay GONE when their listener is null. The typeface threshold stays at a name length of 15 or less for regular. A PaletteEntry takes its description from ProductInfo.getDescription, and any other paint takes it from LibraryCache's cached product info for its category, or an empty string. A paint with a null argb is drawn on white. Each indicator shows only when its amount is zero or more, with null treated as -1. The owned icon switches to ic_paint_missing only when ownedAmounts is exactly 0. Each bindPaint call still replaces the earlier listeners, since they capture the current paint. Other places that use TitleCardItemBinding or `StyleDrawables.instance` probably need the same update, and I will search for them.

A test should inflate the view and pin down each rule against the new fields. menuButton and actionButton visibility should follow the null listeners. headerTitle should take the condensed typeface at 16 characters but not at 15. titleText should fall back to an empty string when nothing is cached. badgeView and iconView should be hidden for null and negative amounts and shown for 0. iconView should get the missing drawable only at 0. Clicking each button should dispatch to the right listener with the bound paint.